From a patient's detail screen, the archive menu opens the family-history page with empty content, even when the patient has a family history on record. Opening record lists also drops the patient's age, so new-record forms show only name and sex. The family-history page should show the saved family history, and age should reach the record screens.

Today the patient detail activity loads the member info and keeps only name, sex, and the code image URL. It passes name, sex, and the text of the past-history and allergy views to RecordListActivity.openArchive. That method hardcodes an empty string as the content for the third history item, so family history never shows. Age is not kept either, so the record list cannot pass it on to the add screens. The member info response now carries famliy_history, with that spelling. I'll keep it and age in fields when the member info arrives, then pass both to openArchive, whose signature grows to take age and the family history.

For past history and allergies, the detail screen reads the content off TextViews. I'll pass family history straight from the stored field instead, probably because this screen has no view for it. Both new fields start as empty strings, so opening the menu before the response arrives still passes non-null values. openArchive may have other callers, and each one needs updating. A test should check that choosing the family-history item opens HistoryActivity with the loaded text as content, and that age reaches the add-record bundle.